The entitlements report entry still refers to its JSON, logging, network and text-helper dependencies through short, unclear names such as `e.m.a.g.b.e_2`, `f_2`, `g_2.a` and `logger.c`, while neighbouring entitlements classes are moving to the readable API. The class is hard to read, review and keep consistent. It should use the same readable types and method names as the rest of the module. Behaviour must not change: the stored queue format, the parse and serialize fallbacks, the Token header rule and the success/failure result of a response all stay as they are.

Right now `ReportEntry` implements `Transmittable` plus a response-handler interface known only as `e.m.a.g.b.e_2`. Its fields carry annotations named `b_2` and `c_2`, the identifier map is typed as `com.kochava.core.json.internal.f_2`, and parsing and serializing go through `g_2.a` and `g_2.c`. Sending builds a request with `e.m.a.g.b.a.a`, checks the token with `e.m.a.l.a.e_2.a`, and transmits with `a(attempt, this)`. The response callback is a method simply called `a`, and it returns `f_2.d()` or `f_2.e()`. Nobody can tell which of those is success without looking it up, and the javadoc has the same problem because it mentions `e_2.d()` and `e_2.a(token)`.

The related classes are already moving to the readable surface. `ConfigRequest` uses `NetworkResponseApi`, `NetworkRequest.build`, `TextUtil.isNullOrBlank` and `logger.warn`, and its remaining JSON calls are being switched to `JsonObjectApi`, `JsonMapper` and `JsonObject.build()`. `ReportTransmitJob` and `ConfigResponseData` are getting the same treatment. This entry is the odd one out, so I will bring it in line by importing the readable types and using them by simple name. I won't keep the long fully qualified references. Java has no type aliases, and scattering package paths through the body is what makes it unreadable now.

The mapping I will apply: `f_2` becomes `JsonObjectApi` and `d_2` becomes `JsonElementApi`. The annotations become `JsonIgnore` and `JsonProperty`, the logger is a `Logger` built with `buildClassLogger`, and `c` becomes `warn`. The handler interface becomes `NetworkResponseHandler` with `onResponse`. The request becomes `NetworkRequestApi` with `transmit`, and the result type becomes `ResponseResultApi`. That makes `f_2.d()` `buildFailure` and `f_2.e()` `buildSuccess`, which matches the existing logic: an unparsed body fails and anything else succeeds. Renaming the overridden method only compiles if the interface really declares `onResponse` with the same parameters, so I need to confirm that signature. The same goes for `send` returning `NetworkResponseApi` in `Transmittable`.

The part that must not move is the stored format. The javadoc warns that renaming a key changes what already-queued entries parse back into. So the `JsonProperty` keys stay exactly "pkg", "platform", "usertime", "ids" and "receipt". `allowNull = true` and `interfaceImplType = GooglePlayReceipt.class` stay on the receipt. The private no-arg fallback keeps its values: empty strings, time 0, an empty identifier object and a null receipt. `fromJson` still returns that fallback on a `JsonException`, and `toJson` still returns an empty object instead of throwing. I am treating `JsonObject.build()` as the same empty-object builder as `e_2.d()`, since `ConfigRequest` makes the same swap. The Token header is still added only when the token is not null or blank.

Other call sites probably reference `ReportEntry.fromJson`, `ReportEntry.create` or `toJson` with the old `f_2` type. Since `JsonObjectApi` seems to be the readable name for that same type, callers should still compile, but I'll check the queue and transmit code. I will also rewrite the two javadoc comments so they name `JsonObject.build()` and `TextUtil.isNullOrBlank(token)`.

A test should pin the behaviour rather than the names. It should round-trip an entry through `toJson` and `fromJson`, asserting the five keys and that the receipt comes back as a `GooglePlayReceipt`. It should parse malformed JSON and get the default entry: time 0, empty package and platform, and no receipt. It should check that the Token header is sent for a non-blank token and omitted for an empty or blank one. Finally, `onResponse` should return failure when `bodyWasParsed` is false and success otherwise.